The PDF tag tests still speak in terms of numbered "jobs". Class comments say "The PDF_Doc jobs" or "The PDF_List job", and every test writes files such as job1.pdf, job9.png or job12-source.pdf. Those numbers say nothing about what a test exercises, and they hint at a list of jobs that a reader cannot find. The tests should describe the tag types and their members directly, and each output file should be named for what its test covers. Then a stray file or a failing assertion points plainly to the test that made it.

In PDFDocTest and its sibling classes for lists, images, tables, text and graphics, the class comments still call each tag a "job", for example "The PDF_Doc jobs, as a page runs them through PDFTag." Every test names its output and fixture files after a job number: job1.pdf, job2.rtf, job5.pdf through job12.pdf, job12-source.pdf, and PNG fixtures such as job9.png, job10.png, job15.png and job17.png through job19.png. The numbers have gaps. Reading job7.pdf tells you nothing about chapters, and a leftover job11.pdf on disk does not point back to the form-field test. The tests themselves are already organised by tag type and member, so the job framing no longer matches how they are written.

My plan is to reword the comments and rename the files, leaving the assertions alone. For PDFDocTest the comment becomes "PDF_Doc and its members, as a page runs them through PDFTag." The single-tag classes follow the same pattern: "PDF_List, as a page runs it through PDFTag" and so on. Each file name then comes from the test method. So document.pdf and document.rtf, pages.pdf for startsNewPages, text.pdf for writesText, chapters.pdf, drawing.pdf, images.pdf with images.png, objects.pdf with objects.png, and forms.pdf. The copy test gets inserted.pdf and inserted-source.pdf, keeping the "-source" suffix that marked the input document before. I also considered replacing the literals with shared constants or a helper that builds a name from the test method. That would be more machinery than a naming fix needs, and inline literals keep each test readable alone.

The danger is that a file name appears more than once in a test. It is passed to PDF_Doc's -file and then read back through read, pageContent and raw. If I miss one occurrence, the test reads a file that does not exist or a stale one. Each test needs its own name, in PDFDocTest and across the other classes too, because the rename must not create collisions. A shared output directory is probably in use through PageTest, so two tests writing document.pdf would interfere. I also need to keep png(...) fixtures in step with the name given to PDF_Image. In placesImages, png("images.png") creates the file and PDF_Image's -file then refers to "images.png", so both must change together. The same applies to image.png in PDFImageTest, where the file also becomes a URI.

Some strings are not output names. The "other.pdf" passed as -file alongside -goto is a link target in the PDF, not a written file, so it stays. "mark.png" for the watermark has no job number and stays too. The title "Job one" does change to "Document one", and so does the matching assertion on info.get("Title"). That way no trace of the job naming remains.

Other files also use job names, such as the barcode, font and read tests, and probably PageTest and any cleanup logic. I still need to check those, plus any .gitignore or cleanup patterns matching "job*". I should also confirm the final names do not collide anywhere: document, pages, text, chapters, drawing, images, objects, forms, inserted, list, image, table, styled-text, graphic.

Nothing about the code under test changes, so no new assertions are needed. What the tests pin down stays the same: page counts and A4 dimensions, document info fields, content-stream operators such as "8 0 0 4 20 30 cm" and "/F1 14 Tf", the RTF prefix, and the AcroForm field names. The only check is that the full suite passes with the new names and that each test reads back exactly the file it wrote.